The order-handling screen has confusing local names that make it harder to read and maintain. The activity's intent is copied into a local called `bundle` even though it is not a Bundle. The file list adapter's `convert` names its item parameter just `t`. The goal is to make the names say what they hold, without changing any behaviour. The same clean-up is going on across the sibling order screens.

In `OrderHandleActivity`, the setup code assigns `intent` to a local `val bundle`, null-checks it, then reads `extras` to pull `workId` from the "id" key. The alias adds nothing and misleads readers, because it is the Intent and not its extras. I'll check `intent` directly and call `intent.extras?.run`. The `getString("id","")` call and its default stay as they are. Sibling screens such as `OrderFailActivity` get the same treatment, so the pattern stays consistent.

In the inner `FileListAdapter`, `convert(holder, t)` uses `t` for the `AffixBean`. I'll rename it to `bean`. It is used twice: for the file name text (`nickname`) and for the `templateTypeDialog(btnMobanType, ...)` call. Both uses have to be updated, or the call inside the click handler won't compile. Renaming an override parameter is allowed in Kotlin, though it may draw a warning if the superclass declares a different name. This is a pure rename, so a build plus a quick check that the "id" extra still reaches `workId` and that tapping the template-type button still opens the dialog for the right file is enough.